Callers can't inflate the product image scroll view through its binding class the way other binding classes are used elsewhere. ProductImageScrollBinding should offer static inflate entry points: one with an optional parent and attach flag, and a parentless convenience form. That way screens can create it directly.

ProductImageScrollBinding today is an abstract ViewDataBinding with just a constructor that stores divider and scrollContainer, so there is no static way to get an instance from a LayoutInflater. Several sibling bindings (SectionListBinding, FacetItemBinding, QuickActionBinding and others) are getting the same treatment. For consistency, I follow their pattern of calling ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), rather than the DataBindingUtil.inflate route that ImageCardBinding uses. Like QuickActionBinding, I also add a one-argument overload that delegates with a null root and attachToRoot false.

The layout id passed is R.layout.dialog_cashback_info. That is an odd name for a product image scroll, and it still needs a look to confirm the layout really maps to this binding class and contains the divider and scrollContainer views. If it doesn't, the cast in inflateInternal fails at runtime. A test should inflate through both overloads and assert that a non-null binding comes back with divider and scrollContainer set, and that the root is unattached when no parent is given.